Invoice request bills (开票申请单) cannot be withdrawn safely through the open API today. A caller needs to send an org code or seller tax ID plus a list of bill numbers and roll those bills back. Bills that are still being processed asynchronously, whether merge/split, invoicing or an earlier rollback, must be refused with a readable reason for each bill. Rolling such a bill back mid-flight would corrupt its state.

BillHelper currently only resolves the initial bill status from the source ("4" maps to NO_APPROVAL_REQUIRED, anything else to TEMP_SAVE). It has nothing to say about the batchstatus field, which marks a bill as busy in an async job. The new withdraw flow must reject bills whose batchstatus is 1 (merge/split in progress), 2 (invoicing in progress) or 3 (rollback in progress). Its per-bill ExceptionBillNo result also needs a human-readable reason.

I'm putting both pieces here as shared helpers, an unmodifiable set of the busy codes plus a description lookup, so the validator and any form plugin use one definition instead of scattered literals. Descriptions go through ResManager.loadKDString for i18n. Any other value, including null or an empty string, maps to "无" (none), so a missing status never throws. A test should pin down that exactly 1, 2 and 3 count as busy, that 0 and null do not, and that the description text is right for each code.